When the same uploader instance is used for a second video upload, it sends the earlier video's compressed file again instead of the new one. Each new upload should send the video it was given. A retry after a failed upload should still resend the already-compressed file without compressing it again.

Right now sendVideoHttp stores the compressed output path in the tempOutVideoPath field. That lets a failed upload retry the same file without compressing again. The comment says outright that the field is never cleared. Because of that, a later upload on the same VideoFileUploadUtils instance probably finds the stale path and reuses it. The user then gets the old video uploaded under the new request. The retry cache is the cause, because its lifetime is the whole instance and not a single upload.

The fix is to reset tempOutVideoPath when a new upload begins, alongside fileList.clear() and urlList.clear(), before the new list is added. The alternative is clearing it after a successful send. I'd rather not, because a failure path that never reaches success would still leave it stale. Resetting at the start also keeps the retry behaviour inside a single upload. The comment needs to say the field is cleared when a new upload starts. A test should upload one video and then a different video on the same uploader, and check that the second fetched link returns the second video's bytes.